The purchase flow in ShopManager is littered with clumsy boxing and casts: explicit Integer.valueOf wrappers on int flag arguments and a double cast to narrow a Long response code. This makes the billing code harder to read and maintain. It should be cleaned up with no change in behaviour.

Today the buy path passes Integer.valueOf(0) three times as the flag arguments to startIntentSenderForResult. The method takes plain ints, so those values are boxed and then unboxed right away. When the response code arrives as a Long, the code narrows it with (int) ((long) (Long) code), which stacks three casts to get one int. Both forms work, but they hide intent. I'll pass literal 0s, and use ((Long) code).intValue(), which truncates the same way as the cast chain.

The instanceof branches stay as they are, and so does the -1 fallback for unknown types. In ShopManager I only touch the two expressions. In MobileCoreManager, the (int) cast on the Random result is also redundant because nextInt already returns int, so I'll drop it there too. A test should check that a Long RESPONSE_CODE of 0 still resolves to 0, and that an Integer code and an unknown type still give the code itself and -1.